The actor model holder no longer builds against the current session settings. It still reads the model-cache and animation options through old field names and an old read method that the session state no longer provides. As a result, cached model resolution, restricted-animation playback and the dirty reset during animation steps cannot be compiled or checked. Those reads should go through the session state's current settings, and the checks should keep the same conditions and thresholds. Player appearance model building also needs a shared store of kit definitions that it can reach from this class.

In several places ActorModelHolder reads two session options from InterfaceHandler.sessionState. The first is modelCacheOption.getValue(1487830832). It narrows the caller's cached flag, which survives only when ready is true, dirty is false and the option is nonzero. Inside the route-advance step, a value of exactly 2 clears dirty so the cached entry is rebuilt. The second is animationOption.getValue(105386989). It gates definitions marked animationRestricted, which play only when that option equals 1. The same check appears for the primary sequence and for the alt fallback in every start-animation variant.

The session state has been reorganised, and these fields and the getValue accessor are gone. Reads now go through named setting objects and getState. The same reorganisation probably explains the other callers. SceneLocation2 used options with the same 1487830832 argument and now uses scrollSettings.getState. SceneLoader's animationOptional check and ResourceType's currentOption both move to soundSettings.getState with the 105386989 argument. That suggests the model-cache option is the setting now exposed as scrollSettings, and the animation option is the one now exposed as soundSettings. The names read oddly for what they gate, and the mapping is worth confirming on the session state class before relying on it. Still, the arguments passed to each read line up one-to-one with the other callers. So I map modelCacheOption to scrollSettings.getState and animationOption to soundSettings.getState, and leave the integer argument at each call site untouched.

I could add compatibility accessors under the old names to the session state instead. I'd rather not. The code would then have two names for one setting, and callers would keep drifting apart. Every other file that reads these settings is already being moved to the new names, so this class should follow. The expressions around the reads stay exactly as they are. Cached is still ANDed with ready and !dirty and tested for != 0. The restricted check still compares against 1 with ||. The advance branch still compares against 2. None of the surrounding control flow or numeric constants need to move.

Separately, the class gains a public static KitStore, called frames, next to sharedSettings. Its doc comment says it holds the kit definitions that players' appearance models are built from, via ModelBuilder2.buildFullModel. The name "frames" is unclear for a kit store. Whatever code populates it and whatever reads it in the model builder still needs a look, so that it is assigned before any appearance model is built. Otherwise the builder would hit a null store.

For edge cases I'm watching three thresholds. A cache option of 0 must force cached to false even if the caller asked for it. In that case, when requireModel is set, lastIndex is still recorded from sequence.id and nothing is built. A cache option of 2 differs from 1 only in the per-step dirty reset. Restricted animations must stay blocked for any animation value other than 1, including 2. The alt path only applies when the primary sequence has no animation, and it must apply the same restriction. Other places read getValue on session settings too, such as SceneRenderer4's fogMode. Those also need to be checked so that nothing else still references the removed API.

A test should pin down the following. With the scroll setting at 0, a cached request yields no model. With it nonzero, ready and not dirty, caching proceeds. With it at 2, an advancing route clears dirty. A restricted sequence starts only when the sound setting reads 1, and the same holds for the alt fallback. A forced restart of an already-playing matching animation still returns early.